The forms list screen no longer lines up with the shared list-state composable and the form data types it uses. Their parameters have been given one agreed set of names across the app, such as title, description, icon, iconDescription, showAction, actionText and onActionClick. This screen and its previews still pass the old argument names, so the module does not build. The screen and its previews should use the current names. Behaviour must stay the same: the error state shows a reload button that calls the caller's callback, and the empty state shows no button.

Today FormListError calls ListStateComposable with subtitle, vectorIcon, vectorIconContentDescription, buttonVisible, buttonText, content and onButtonClicked. FormListEmpty uses the same names but leaves out buttonVisible and buttonText. The two previews build a FormListItem with id and formListType, and a FormData.FormId.RPE with type, dayNumber and position. The other callers I'm touching each used their own names for the same component, such as header/subHeader, imageVector, message/tsoIcon and primaryAction. The shared signature has now been settled on title, description, icon, iconDescription, showAction, actionText, customDescription and onActionClick. FormListItem takes formId and type, and RPE takes eventType, orgId and squadId. The old names here no longer match, and that is the only reason this file breaks.

I'll rename the named arguments one for one and keep every value as it is. I could switch to positional arguments, but that would hide the mismatch and tie the calls to parameter order. I could also add deprecated aliases to the shared composable, but that would keep the naming drift going, and unifying the names is the whole point. Keeping named arguments means a future rename fails to compile instead of quietly swapping values.

There are a few edge cases to check. FormListEmpty passes no showAction and relies on its default. I still need to confirm the default is false, so the empty state still has no button and its no-op onActionClick is never reached. The empty content lambda becomes customDescription. I should check that an empty lambda there still renders nothing extra and doesn't push the description aside. The RPE values 2 and 3 now fill orgId and squadId rather than dayNumber and position. That is harmless because only the previews use them, but the meaning is different. Beyond this file, the other changed files show the other ListStateComposable callers and the FormListItem composable previews being renamed the same way. I still need to search the project for any remaining callers, because an override or helper with the old names would fail to compile too.

Testing needs the module to compile and the previews to render. A UI test should check that the error state shows the reload button and that tapping it invokes onReloadClick exactly once. It should also check that the empty state shows its title, subtitle and icon description with no button present.